The home search screen has three tabs: jobs, companies and merchants. Switching between them should highlight the chosen tab in the darker text colour and grey out the other two. Right now the tab colours are fetched through an unclear helper imported from an unrelated package. Because of that, this screen cannot be relied on to build or to run under tests.

Tab switching should colour the tabs through the project's ordinary colour lookup, with the same colours and text sizes as before. That way the search screen, including its company and merchant tabs, works and can be covered by an automated test.

In HomeSearchActivity, each of the three tab handlers first checks that a keyword is present. It then sets the text colour of tvJobWork, tvCompany and tvMerchant by calling p_2.G(R.color.c_333333) or p_2.G(R.color.c_666666), and sets sizes of 16 for the selected tab and 14 for the others. The p_2 class is imported from kotlin.reflect. Its name is unclear, and it is probably not a dependable API for resolving a colour resource. These handlers are the only paths into the company and merchant results, so a problem here blocks exactly the flows a test needs to click through.

I'll swap every p_2.G call for ColorUtils.getColor from com.blankj.utilcode.util and replace the import. The resource ids and text sizes stay exactly as they are. I could use ContextCompat.getColor(this, ...) instead. However, the project already depends on the blankj utilcode library (SPUtils is used for the search history), and ColorUtils.getColor takes just the resource id. That keeps the change a one-to-one substitution with no context argument to thread through. One caveat: ColorUtils resolves through the library's application context. I still need to confirm that Utils is initialised in the Application class, and that the same holds when the activity runs under Robolectric. I should also search the project for other imports of kotlin.reflect.p_2 so the same call isn't left broken in other screens.

A test should build the activity under Robolectric against a fake backend. It should search a keyword and check that the job list fills and the history/hot-word panel hides. A search that finds nothing should show the "未搜索到相关内容" toast and bring the panel back. The test should then click tvCompany and tvMerchant and assert that the company list shows the matching company and then the matching merchant. Clicking these tabs proves the colour calls no longer fail. It would also be worth asserting the history clearing and the hot words loaded on a fresh launch.